The MetaDataProvider object exposes the application ID through a getter-style function. Every other value on it, such as appIdInt and channelSource, is a property. Callers should read the application ID as a plain Kotlin property, the same way they read the rest of the metadata, so Kotlin call sites read naturally and stay consistent.

Today MetaDataProvider has a function getAppId() that formats getIntegerMetadata(MSDK_APPLICATION_ID) as a string. appIdInt calls it and falls back to INVALID_APPLICATION_ID. Neighbouring values such as appIdInt and channelSource are already properties, so this Java-style getter is the odd one out. I'll replace it with a val appId that has a custom getter. It has to be computed on each access rather than stored, so it keeps the current semantics: the metadata is read each time, and a missing or negative entry still throws IllegalStateException as the doc says. A plain initialized val would freeze the value at object init, possibly before the application is available. I won't do that.

From Java the JVM accessor is still named getAppId, so Java callers are probably unaffected. Kotlin callers have to move to the property. GopLoggingMetadata and SentryInitializer use it, and other files may too. Tests should pin that appId equals the manifest integer as a string, and that appIdInt matches it.